When a hand ends and the save notice's timer runs out, the notice closes more than itself: it can take down the action menu or move the player off the table. A notice timing out should close only that notice, leaving the menu and the table up.

Engine.advance currently always dispatches a screen's pop-up in slot 7. Notices and the action menu also join the update pool, so a pop-up there gets stepped twice and its timer runs at double speed. I'll skip the dispatch when isEnabled reports the pop-up is already in the pool, rather than pulling it out of the pool. What happens when a notice built beside the menu expires still needs a look in BettingTree; it probably acts on the screen's slot 7 or the current screen instead of on itself.

The test in TableLeaveTest should pin the outcome, not the mechanism. On the rejoined table it builds a kind-207 notice beside the menu, sets its timer with setIntAt, and runs initNode and handleEvent. After a short sleep, slot 7 must still hold the same menu and Engine.current must still show that table. This needs make moved from TableHandTest into GameHost, and it must accept a Byte argument and a real entity. TableHandTest should also check that after the save notice goes, the current screen is still the table (46). The existing note variable then gets declared earlier and reset to null before its loop.